When the app goes to the background while the qibla page is open, the compass keeps listening to the orientation sensor until the activity is destroyed. It should stop listening as soon as the activity is paused, so that it saves battery and does no work in the background.

Today the orientation listener is registered when the qibla page is selected. It is unregistered only when another page is selected or in the teardown path that also cancels clockTimer. That comment says the listener may still be registered if the activity ends on the qibla page. onPause only calls super.onPause(), so a paused activity on the qibla page keeps receiving sensor events. The simplest fix is to unregister sensorListener in onPause, guarded by orientationSensor != null like the destroy path. I am not adding a matching re-register in onResume. My understanding is that onResume shows page 0 again, and selecting the qibla page registers the listener anew, which keeps one registration point. The destroy-time unregister then becomes redundant but harmless, so I only reword its comment.

The existing qiblaPage test should pin this down. It checks there are no listeners at start. After clicking btnQiubla there should be exactly one. After controller.pause() the list should be empty again. After controller.resume(), clicking the button again should continue with the existing compass and angle checks.